When the per-app LocaleManager system service is unavailable, as under Robolectric in the new backend-driven UI tests, changing the app language fails when it dereferences that missing service. It should quietly skip the system locale step instead. Language normalization should also come from one shared place.

On Android 13 and later, setApplicationLanguage asks the context for LocaleManager, then compares its applicationLocales with the normalized tag and reassigns them when they differ. getSystemService can return null when the service is absent, which is probably the case in the Robolectric environment that TestBackend and BackendRule set up, and the code dereferences that result directly. I will return early when the service is null. This mirrors the early return already used for older SDKs, and whatever the function does before that check probably still applies. In SessionManager I am also making the language read null-safe on LocaleManager, so it falls back to its other sources.

This function calls normalizeLanguage, but SessionManager's copy is a private instance method. I am moving it into the companion as a public function and importing it here, so there is a single rule: lowercase, accept "ru", "en" or "be", otherwise "ru". A test should check that changing the language with no LocaleManager does not throw. It should also check that unsupported or mixed-case input normalizes the same way on both paths.